Several procedures pass integer literals through redundant casts, such as a count of one written as `(int) 1` or angles written as `(float) 0`. The casts add noise and make the code harder to read. They should go, with every procedure behaving exactly as it does now.

In this procedure, the call to `m_36022_` on the player's inventory removes at most one YOYOPHONE_2 before the new stack goes into the main hand. Its count argument is written as `(int) 1`. The literal is already an int, so the cast compiles to the same value and does nothing. The same pattern appears in sibling procedures: `(int) 64` for bulk removal, `(int) (1)` for single removal, and `(float) 0` for the yaw and pitch passed to `m_7678_` when spawning an entity. Each of those either leaves an int constant as it is or is a widening of one that Java performs on its own.

I'm dropping the casts rather than introducing named constants. Names would add indirection for values the nearby comments already explain. For the float parameters, a plain 0 widens implicitly, so overload resolution should still pick the same method. That is worth confirming where `m_7678_` is called. No behaviour changes, so there is nothing new to test. The removal counts must stay at 1 and 64 exactly, and existing tests should pass unchanged.